A new extraction config sets its boolean options from hard-coded literals instead of the declared default constants. If someone changes a default, new configs silently keep the old value. New instances should always start from the class's published defaults.

Right now `allFields`, `collapseTaxonomy`, `includeMatches`, `includeIds`, `includeTaxonomyAnnotated`, `categorizeInstances` and `categorizeByField` start from literals (`false`, `false`, then `true` for the rest). A comment says this is deliberate, so that changing a constant does not change a new config. The string fields, though, already start from `defaultSource`, `defaultStartField` and `defaultEndField`. That gives two sources of truth for the booleans, and they can drift. Code that relies on the default constants, probably parameter parsing or docs, would then disagree with a freshly built config.

I'll point each boolean field at its matching default constant and drop the comment. The comment implies most of these constants already exist. `defaultAllFields` still needs a check, and it must be added if it is missing. The constants must hold exactly the current literal values so behaviour doesn't change. Because they are static, they are initialised before any instance field, so there is no ordering problem. A test should build a new config and check each getter against its default constant.